On the Genesis gunship part model, the turret's detail pieces are built but do not show up as part of the turret: each model part is drawn only on its own, so these pieces are either missing or not attached to the turret body they belong to. The turret should render complete, with its pieces drawn together with it and following it wherever it is posed.

Right now every ModelRenderer in ModelGenesisGunshipPart is a standalone top-level part with no children. The render method calls func_78087_a first and then draws a fixed list of parts one by one, and its comment warns that a part built in the constructor but left out of that list never gets drawn. The turret pieces (Shape69, Shape46, Shape45, Shape48, Shape47, Shape43, Shape44, and Shape112) only make sense relative to their turret parents, Shape41 and Shape111. I need to check the list to see whether they are missing from it or drawn independently. Either way they don't behave as one turret. I'll attach them as children with func_78792_a at the end of the constructor, so each parent draws them and carries its transform to them. The other option, adding each piece to the list and copying the parent's pose onto it in func_78087_a, duplicates work and breaks whenever the pose logic changes.

Two things need checking. First, a child's rotation point is read relative to its parent, so each piece's func_78793_a coordinates must already be in parent-local space, or the pieces will end up offset. Second, none of these children may also be rendered directly in the top-level list, or they will draw twice with the wrong offset. I'll update the render comment to say turret parts are drawn by their parents. A visual check should confirm each turret piece appears once, sits in the right place, and follows Shape41 or Shape111 when posed.